The home screen's bottom tabs are becoming separate pages that learn which tab is selected from the activity's shared view model. State those pages share needs a home that outlives any one page: the current circle's background colour and the punch-in mood entry state.

HomeTabViewModel already holds shared home-tab state: the badge count, the selected index and the multi-level tab info. `selectTab` stores the index of the tab, and an unknown id stores -1, which matches no tab. The new `MainTabFragment` pages watch `selectedIndex` through `activityViewModels()` and reset their own flag in `onDestroyView`. So anything a page keeps in its own fields is lost when the page itself is destroyed, and other pages cannot see it. I therefore add `hiveBackgroundColor` as nullable LiveData, where null means no circle colour. Pages and the activity can observe it.

The punch mood entry only needs state that is read when the tab is shown or hidden, with no observers. That is whether it was clicked while visible, whether a refresh is pending because the punch changed while hidden, and the last punch id. Plain `var`s are enough for that. I also log `selectTab` under `tag`; the remaining uses of `tag2` still need a look.

Tests should check that the colour starts null, that the flags start false with a null id, and that an unknown tab id still selects nothing.